The update check's URL parameter is named `uRl`, which has odd casing, sits next to a local `url`, and looks like a typo. The parameter should have a descriptive name that says it points at a version file, so both the signature and the Javadoc read clearly.

`upCheck` takes a `String uRl`, builds a `URL url` from it, opens a connection, and reads the first line to compare against `version`. The two names differ only in case, which is easy to misread. The Javadoc repeats the awkward name. Renaming the parameter to `versionUrl` states what the string is: the address of the text whose first line holds the latest version. This is better than renaming the local `url`, because the local really is the generic URL object.

Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. I will still search the project for any reflection or documentation that mentions `uRl`. The rename touches the parameter, its single use in `new URL(...)`, and the Javadoc sentence. Behaviour stays the same, including the strictly-greater comparison, so existing tests need no change beyond still compiling.